The click handlers and observers for the set-theme-success screen declare local variables that read SetThemeSuccessActivity.NO_VALUE and are never used. This clutters the code and makes it look as if NO_VALUE affects these paths. The handlers should contain only the statements that do real work.

In SetThemeSuccessClickListener, both the case 0 branch and the default branch assign SetThemeSuccessActivity.NO_VALUE to a local int (i2 and i3). Neither variable is read afterwards. Each branch then goes on to check this$0 with Intrinsics.f. After that, case 0 checks isStartedByBravoLin, and the default branch shows the interstitial ad with an OpenPremiumAction. ThemeListObserver and LoadStateObserver have the same dead locals before calling getBinding() or applyTheme(). These reads are just noise. I can drop them without changing behaviour, provided NO_VALUE is a plain int constant whose read has no side effects. That seems likely, but I should confirm it in SetThemeSuccessActivity.

I'm removing the declarations at every site rather than only in this listener, so that no leftover reference suggests a purpose the value doesn't have. I'm not touching NO_VALUE itself, because other code may still use it, and I'll check that before deciding anything about it. There is no new logic to test. What matters is that existing behaviour holds: back-flag handling in case 0, the ad-then-premium flow in the default branch, and the observers still applying the theme or showing the error text.